The native voice call runtime repeats the same tuning numbers and protocol tags as bare literals in several places. These include the pickup and replay capability tags, the voice-ride version, the speech-onset RMS levels, the endpoint quiet length and the spilled-segment size. They also include the 12 MiB pre-sync frame cap and the hang-up drain deadline. Neighbouring Android code carries its own copies of some of the same values. We want each value defined once, in the shared call policy, and referenced everywhere it is used, so the copies can no longer drift apart. Runtime behaviour must not change.

VoiceCallRuntime reports its capabilities in two places: the state snapshot payload and the "ready" frame. Each place writes "pickup" and "replay" as the string "v1" and "voiceRide" as the integer 1. If someone bumps one site and misses the other, the UI sees two different capability sets depending on which message it reads. The audio path has a similar problem. The speech-capture threshold and the voiceFloor passed to turnGroup.tick are two separate ternaries, both choosing 0.055f while speaking and 0.022f otherwise. They stay equal only because the same numbers happen to be typed twice.

The endpoint logic finishes an utterance after 19200 quiet samples. It also checks for 5760000 samples and then takes exactly 5760000 samples for a spilled segment, so that number appears twice. The pre-sync buffer writes 12582912 in the field comment, in the single-frame rejection and in the eviction loop. hangup drain deadline is 120.0 passed to queue.after. The Android ports file has its own 12_582_912 for remote media downloads. AudioSessionPlugin has its own "speak-stop" string, and the runtime is what interprets that reason. The risk is the same in every case: a value that is one idea written as several literals.

I am putting the constants in VoiceCallPolicy and VoiceRidePolicy, not in private static finals inside the runtime. The values cross class boundaries: VoiceAndroidPorts and AudioSessionPlugin need them too, and the policy classes are already the shared vocabulary here. PayloadBudget.byteCount, for example, already lives there. I group them by concept: CallPickup for the capability tags, SpeechOnset for the RMS levels, Endpoint for the quiet length, UtteranceCap for the segment size, PayloadBudget for the frame byte cap, and HangupDrain for the deadline and the speak-stop reason. The grouping makes each one's purpose readable at the call site. I also rewrite comments that spell out 12582912 so they name the constant instead, because a number in a comment is just another copy that can go stale.

I leave the 6400 minimum utterance length and the 100-frame pending cap as literals for now. Their comments still state them, and nothing else shares them yet. The constants need to be defined with exactly the current values, so that nothing moves. I will check in the policy classes that CallPickup.CAPABILITY and REPLAY_CAPABILITY are still the string "v1", because the UI probably compares them as strings. VoiceRidePolicy.CAPABILITY must stay an integer, not become a string.

The comparison operators stay exactly as they are. The single-frame check remains strictly greater than the byte cap, so a frame of exactly MAX_BYTES is still buffered. The eviction loop keeps evicting while the total plus the new frame would exceed the cap. Both the spill test and the takeFirst call must use the same segment constant, or the remainder logic breaks. The related edits elsewhere follow the same theme. The foreground holder tag becomes a named constant. The media download cap references MediaAccess.MAX_BYTES. The fixed 15000 ms connect and read timeouts now come from request.timeoutMs, so I will still check that every request builder sets that field to what it needs.

A test should pin the values: the capability tags, the two RMS thresholds, the 19200-sample endpoint and 5760000-sample segment, the 12 MiB cap and the 120-second drain. It should also assert that the snapshot payload and the ready frame report identical capability fields. A boundary test should feed a pre-sync frame of exactly the cap (buffered) and one byte over (a native_projection_gap with reason "pre-sync-frame-limit"). It should also confirm that a stopPlayback reason of "speak-stop" passes through while anything else becomes "leave-chat".